The media list screen can crash when a load status or empty-text update arrives after its view is gone. This happens, for example, when the user quickly leaves the list while a request is still running, or when the fragment is replaced. Late updates to the progress indicator, the empty-view toggle or the empty-view text should simply be dropped when there is no view, not bring the app down.

In MediaListFragment, the subscribers on viewModel.status and viewModel.emptyContextText call requireView() and then look up inline_progress_indicator, media_list or empty_view. They already use a safe call on the findViewById result, so a missing child view is tolerated. A missing root view is not: requireView() throws IllegalStateException. The observers emit through observeOn(AndroidSchedulers.mainThread()), so an emission that was queued before the view was destroyed can still be delivered after onDestroyView. At that point requireView() throws. The disposables live in disposes, but the order of disposal relative to view teardown may not cover an emission that is already posted.

The smallest fix is to use the nullable view property in all five places: the Start, Completed and Failed branches, the enableEmptyView toggle and the empty-text setter. Then a late emission is a no-op. I could try to move disposal earlier instead, but that doesn't cover emissions already queued on the main looper, and the code already accepts null lookups anyway. Behaviour when the view exists stays the same. Failed still hides the indicator, and enableEmptyView still goes false only for Start.

A test should drive a list load, leave the screen while the status is in flight, and let the looper run without an exception. Other edits in the same work are related. SearchFragment switches to commitAllowingStateLoss. The search history trim becomes >=. The new Robolectric tests for browse, detail and search, which idle through these lifecycle edges, probably exercise this path too.